In RedirectActivity's onCreate, the code copies `this` into a local named `me` just so the anonymous response callback can show a toast and finish the activity. This alias adds noise and is unusual in Java. The callback should refer to the enclosing activity directly, with no change in behaviour.

Right now onCreate starts by storing `this` in a final local `me`, even before the call to super.onCreate. The only users of `me` are inside the anonymous onResponse callback. If the contents equal "ERR", ignoring case, it shows the token_expired toast. Otherwise it builds an intent, starts it and calls `me.finish()`. An anonymous inner class can already reach its outer instance through the qualified form `RedirectActivity.this`, so the local copy buys nothing. Swapping it in means one less variable to track and makes it obvious which object is the toast context and which one is finished.

Behaviour does not change. It is the same object and the same calls, and nothing else in the method uses `me`. A test should confirm two things. An "ERR" response still shows the expired-token toast. A valid response still starts the next activity with the `eidCallbackStr` extra and finishes this one.